When rows are inserted into the underlying table model of WsDefaultTableRowModel, the row mappings come out wrong. This happens with multi-row inserts and with inserts before existing rows. Existing mapped indices end up not pointing at their original rows, so sorted or filtered views show the wrong data. The mappings need to stay consistent after any insert.

In the rows-inserted handler, if tableRows is null, the code calls createRowMappings() and then carries on with the insert loop. Since that rebuild presumably already reflects the current row count, inserting again would probably duplicate entries. I'll return right after creating the mappings. Otherwise the handler inserts entries for firstRow..lastRow (that loop stays as is). It then walks every mapping and bumps values that are >= lastRow by exactly 1, skipping only position lastRow. That is wrong in three ways. The threshold should be firstRow, because any old index at or past the insertion point moves. The shift should be nRowsInserted, not 1. And all freshly inserted positions firstRow..lastRow must be skipped, not just lastRow.

The fixed condition is: value >= firstRow and i outside [firstRow, lastRow]; then add nRowsInserted. Tests should cover a single-row insert at the front, middle and end, a multi-row insert, and an insert while tableRows is null. In each case every mapping should refer to the correct model row.